The seasonal adjustment screen for the HTV124B BLE device no longer fits the shared parameter-update callbacks and the month percentage picker. Picking a percentage for a month should store it in that month's value, rebuild the season parameter the device expects, and redraw the months right away. Saving should send that parameter. Once the device confirms the write, the screen should close. A rain delay that was turned off must not break the screen. Without this, users can't adjust watering by month, or the screen stays open after a successful save.

Today the fragment leaves the screen (popBackStack on the UI thread via PermissionHelper.runOnUiThread) from onPermissionDenied, and saveSeasonPlan also leaves it when nothing is modified. It also implements onRainDelayOptionSelected with a non-null Duration. ParamUpdateView now has two abstract callbacks, onRainDelaySelected(Duration) and onRefresh(). Its defaults send showRainDelay and onUpdated to the first, and onParamUpdated, onComplete and onActionDone to the second. So a saved write reaches the screen as onRefresh. The interface doc says the rain delay duration is null when the delay was turned off. I'm moving the exit into onRefresh, because closing on a confirmed save is the behaviour we want. The rain delay override takes a nullable Duration so a null from a presenter can't fail at the Kotlin boundary. The body stays empty, since this screen has nothing to show for a rain delay.

The month picker is where the fragment's private state gets in the way. The dialog listener is a separate class in app.percent, built from the fragment and the month index. When a value is picked, it writes that byte into seasonValues. It then rebuilds seasonParam as two uppercase hex digits per month from all the bytes and calls refreshMonthViews. The listener therefore has to read and write seasonParam and seasonValues and call refreshMonthViews, so those can't stay private. I could pass a callback from the fragment to keep them private. But the listener's constructor is already fixed to take the fragment, so I'm making them visible. saveSeasonPlan also loses private; probably something outside the fragment triggers it, and that still needs a look. The dialog now takes the listener through its listener property instead of a setListener call.

Two smaller call sites also change. When building the copy of the sub device, I set the season param through setSeasonParam rather than property syntax. What gets sent is copy.param, so whatever that setter does to keep param in step has to run; I should confirm that it does. The hint dialog moves from HintDialogUtils to CommonUtils.showHintDialog with the same arguments. CommonUtils is already imported, so the old import goes.

Edge cases: if seasonValues is null when a percentage is picked, the listener returns without touching anything. When the dialog opens, it preselects the stored byte masked with 255, or 100 if there is no value. refreshMonthViews assumes seasonValues has at least as many entries as monthTextViews, 12 in both. The rebuilt hex string should therefore cover exactly the 12 months. Saving only sends something when isModified() is true. If the sub device can't be found, nothing is sent and no message appears, and I'm keeping that. With no current home, the hid goes out as an empty string.

A test should check several things. Picking a value for a month changes only that month's byte and produces the expected hex string. Bytes above 127 must come out correctly through the 255 mask. A later save then calls requestSubDeviceParam with the rebuilt param. A confirmed write, reaching the screen through any of onRefresh's aliases, pops the screen on the UI thread. A null rain delay is accepted without error, and a save with no modifications just leaves the screen.